The dropdown range filters (floor, bathrooms, energy class) each pass DropdownRangeFilter differently named arguments for the same things: the selected min/max, their display labels, the options, the selection callbacks, the "from"/"to" hints and the test tags. They need to follow one consistent parameter vocabulary so every filter reads the same and compiles against the shared uikit component. Per-item test tags are no longer passed.

FloorRangeFilter calls DropdownRangeFilter with min, max, showMin, showMax, options, onMinChange, onMaxChange, minLabel, maxLabel, a per-item testTag lambda, contentTestTag and offset. The other dropdown filters use yet other names for the same slots (rangeLow/rangeHigh, selectedValueMin, menuValues, dropdownItems, and so on). I'm moving them all onto one vocabulary: selectedItemMin/selectedItemMax, minLabel/maxLabel for the per-item label lambdas, items, onMinItemSelected/onMaxItemSelected, labelMin/labelMax for the "from"/"to" hints, and testTagResId for the filter's own tag. The floor filter also needs initialEnumOrdinal in place of offset. It still passes the sliced PropertyFloor.values().copyOfRange(from, to), and the comment says the offset lets positions map back to the full enum, so that meaning has to carry over unchanged.

One trap is that minLabel used to mean the "from" hint string and now means the item label lambda. I have to map each argument by role rather than by its old name. The per-item testTag lambda goes away, so the testTag import is no longer needed here. The PropertyFloor testTag extension itself probably still needs a look to see whether anything else uses it. Tests should confirm the filter title still carries R.string.floor_test_tag. They should also check that picking an item in the sliced list still sends the correct full-enum floor to onFloorMinChanged/onFloorMaxChanged, including at the from and to edges. Any UI tests that relied on per-item tags will need checking too.